The address-completion screen is opened from several places: order details, the home map, the assist-buy pre-order, and the usual-address list. Each caller passes a mode code as a bare number, 100, 101 or 102. Two screens switch on those same numbers. Nothing ties the numbers together, so a typo or a renumbering would quietly show the wrong titles and texts. The codes should be named and shared by every caller and reader.

In OrderDetailActivity, the two handlers that open "/app/completedaddress" pass completedAddressType as literal ints. The send side uses 100 with REQUEST_CODE_COMPLETED_SEND_ADDRESS. The receive side uses 101 with REQUEST_CODE_COMPLETED_RECEIVE_ADDRESS. The same literals appear in MainActivity and ActivityPreOrderAssistBuy, and ActivityChooseUsuallyAddress passes 102 for editing. ActivityCompleteAddress and ActivityChooseLocation branch on exactly those numbers to pick their texts. The contract is implicit, and only comments explain what each number means.

I'll reference the named constants from the CompletedAddressType model: Completed_TYPE_CHOOSE_SEND, Completed_TYPE_CHOOSE_END and Completed_TYPE_MODIFY. I'll use them in every sender and in both switch statements. The int extra has to stay an int. The ARouter key and the receiving getIntExtra path stay as they are, and the switch cases need compile-time constants, so an enum would force wider changes in both the passing and the reading. Static final ints keep the values the same, so behaviour should not change. In this file I only swap the two literals and add the import. A test should pin the constants to 100, 101 and 102. It should also confirm that the order-detail send and receive taps still produce the same titles in the address screen for each express_type.